MotionSpec exposes its per-property timings and value holders through an untyped key-value map. Every caller has to cast what it gets back, and the test cannot read a Timing or a PropertyValuesHolder array directly. The two maps should be typed, keyed by property name, and should come from a standard collection.

MotionSpec currently keeps two public fields, timings and propertyValues, both backed by collection.KeyValueMap, which is untyped. Anyone reading spec.timings.get("alpha") gets an Object back and has to cast it to a Timing, and the value holders have to be cast to PropertyValuesHolder[]. The new test reads alphaTiming.delay and spec.propertyValues.get("translationX").length straight off get(), so the maps need generic types. I will switch both fields to androidx.collection.SimpleArrayMap, typed as <String, Timing> and <String, PropertyValuesHolder[]>. It is a small array-backed map suited to a handful of keys, and the usual get, put and size calls probably carry over with little change.

The places that fill these maps, such as createFromAnimators, still need a look to confirm the put calls line up and any casts drop away cleanly. equals and hashCode look only at timings, so I have to check that they rely on SimpleArrayMap's own equality rather than anything specific to KeyValueMap. The test should cover these cases:
- one timing per animated property;
- a shared interpolator instance for each easing;
- repeat settings carried over;
- equality that ignores property values.